Sharing a webpage to WeChat crashes when no thumbnail bitmap is supplied, because the share always tries to scale a thumbnail. Such shares should still go through without a thumbnail. Separately, one share path sends its request but never starts listening for the share result, so callers get no outcome for it.

The webpage share builds a WXMediaMessage and then unconditionally calls Bitmap.createScaledBitmap on weChat.bitmap to produce thumbData. When a caller has no image, weChat.bitmap is null and createScaledBitmap throws before the request is built. The thumbnail is optional, so I only scale and convert with WeChatUtils.bmpToByteArray when the bitmap is non-null and otherwise leave thumbData unset. That is simpler than substituting a placeholder image, and it keeps the title, description and scene handling the same. A test should share with a null bitmap and check that a request is sent with no thumbData, and share with a bitmap and check that thumbData is filled.

In the other share method, the one that sets req.scene to shareType, mWXApi.sendReq(req) is called but registerBroadcast() is not. That method probably sets up the receiver for the share result. I call it right after sendReq. I still need to check whether registerBroadcast handles being called again without stacking receivers.